Nearly every activity in the app calls Firebase Performance's AppStartTrace lifecycle hooks by hand. Each one passes its own hard-coded class name, and each claims to be the launcher activity, even screens like InviteActivity or CompareKeysActivity that are never a launcher. These manual calls should go. Startup timing should be left to the Performance SDK's normal behaviour, so the metrics stop being noisy and the activities lose this boilerplate.

In LoadingActivity, onCreate, onStart and onResume each begin with a call to AppStartTrace.setLauncherActivityOn*Time before calling super. Each passes the class name as a string literal, so renaming the class quietly breaks it. The same trio appears in InviteActivity, UpdateNameActivity, CallRecordCloudActivity, DisplayOnMapActivity, HomeActivity, WelcomeScreenActivity and CompareKeysActivity, and probably in other activities too. Any screen can therefore report itself as the launcher start, which muddies app-start measurements. I could move the calls into BaseActivity with getClass().getName(), but that keeps the same false "launcher" claim for every screen. Removing the calls and the AppStartTrace import leaves app-start measurement to the Performance SDK, probably through its own instrumentation.

In LoadingActivity, onCreate and onStart existed only to make these calls, so I can delete them outright. onResume does real work, including the welcome-screen redirect for logged-out users, so I keep it and drop only its first call. HomeActivity has the same split. After this, no AppStartTrace reference should remain in the project, so I will grep for one. A test should confirm that LoadingActivity still routes a logged-out user to the welcome screen on resume and finishes itself.